The events list's network error handling is hard to follow. The error listener builds a throwaway BaseActivity for no reason before asking for the error message, and it keeps that message in a variable named as if it were a toast, although every path shows it in a snackbar or the retry view. Clean this up so the code reads plainly. What users see on each error must stay exactly as it is.

Right now onErrorResponse begins with `new BaseActivity();` and then calls the static BaseActivity.getErrorMessage(error). The instance is never stored or used, and the call is static, so it does not need one. Creating an Activity by hand outside the framework is odd anyway, so I'll drop that line and call the static method directly. The variable `toastMessage` is also misleading, since every branch uses it for a Snackbar or for deciding whether to show noConnectionView. I'll rename it to `errorMessage`. The branching stays the same. On "No Internet connection." with an empty events list, recyclerView is hidden and noConnectionView is shown. With events already loaded, an indefinite snackbar appears. Any other error hides progressBar, stops the refresh spinner and shows a long snackbar. I'll leave the string comparison alone, because changing it could alter behaviour.

The same cleanup pass runs through the neighbouring classes. EventListFragment gets clearer local names for the listener and request, and EventsRequest uses Method.GET instead of a literal 0. None of that touches this listener's constructor or fields. Two tests should pin it down: a mocked "No Internet connection." error with empty and non-empty event lists, and some other error, each checking view visibility and snackbar duration.